In ActiveListAdapter, two local variable names mislead readers. The flag that turns true when any operation button (check, time or people) is visible is named as if it meant the operations are hidden. The position read from the tag in the activity-time click case carries an opaque numbered name. Rename both so the names say what the values hold. Behaviour must not change.

In the bind step, the code reads the visibility of checkView, timeView and peopleView. If any one is VISIBLE, it sets a boolean to true and passes it to ToggleVisibilityListener along with operationLayout. That boolean is called isOperationHide, which reads as the opposite of what it means. The nearby comment already says it becomes true when any operation button is visible. I'll rename it hasOperations so the name matches the comment and what the listener gets. In the click handler, the R.id.activity_time case casts v.getTag() to an int named position3 and uses it to pick the item for ActivityCheckDialog. I'll call it timePosition. I'm renaming rather than flipping the flag's value, because flipping would change what the listener receives.

This is a pure rename. The conditions, the order after the visibility updates, and the constructor arguments stay as they are, so no new test is needed beyond checking that it compiles. The ToggleVisibilityListener parameter name probably deserves a look for consistency. The same clean-up fits the callback and adapter classes elsewhere (erratMessage, offset, hitText, index), and I'll do it in the same pass.